The wallet bank-account test currently sleeps a full second after each Save and each Delete so that the server's reply lands before the list is checked again. The fixed sleeps slow the suite and only hide the real problem: the app's coroutines resume off the main thread under test. The test should pass reliably without any sleeps.

The settle() helper in WalletTest exists because, under the compose rule, the app's coroutines resume on OkHttp's threads instead of the main thread. The base AppTest works around this in two ways. It tells ArchTaskExecutor that every thread is the main thread, and it shadows Toast so that a toast can be built on a thread with no Looper. Even with those, a reply can update state after the list has been measured, so each Save and Delete is followed by a blind one-second wait. Those waits are timing guesses, not synchronisation.

I would rather fix the cause in AppTest. The plan is to reach the OkHttpClient behind RetrofitClient.api and run its calls through a main-thread executor, so responses resume where they would on a device. That makes the ArchTaskExecutor delegate and the toast shadow unnecessary, and it lets settle() go. I still need to check how that client is reached behind the proxy. WalletTest then relies only on await and gone. It should still show that saving adds "A/C: 111" and "A/C: 222", that deleting the second row removes it and keeps the first, and that the remaining account is primary on the server.